The incident search screen has several paging and date problems. After rotating the device, the picked start and end dates are lost, because they are reset to today and one year ago. A new search keeps the old page number instead of starting at page one. The next and last buttons can go past the real page range, or ask for page zero, when a search finds nothing. An empty result leaves the previous list on screen. Searches should keep the user's dates, start at the first page, stay within real pages, and show empty results as empty.

Right now onCreate sets setRetainInstance(true), so fields like currentpage and totalpages survive a configuration change. But onCreateView always builds new instances for myendCalendar and mystartCalendar, putting the end at today and the start one year back. The EditText fields are only filled when empty, yet the calendars behind the date pickers are reset. After a rotation the calendars and the text can disagree, and the picker opens at the default date. Since the instance is retained, I can create each calendar only when it is still null. The default then applies once, and later a user's choice carries over. The "one year ago" adjustment has to sit inside the null check too, or a retained start calendar would move back another year on each rotation.

The search button calls incidentSearch() with whatever currentpage is. If the user was on page 4 of an earlier query and searches again with new dates, the request asks for page 4 of the new result, which may not exist. A fresh search should set currentpage to 1 first. The paging buttons keep using currentpage unchanged.

For bounds, the right button checks currentpage != totalpages. That fails when totalpages is smaller than currentpage, for example after a narrower query, or when totalpages is 0: the button keeps counting up. Changing the test to currentpage < totalpages fixes this. The last button sets currentpage = totalpages with no check. When there are no pages, that sends a request for page 0. I will guard it with totalpages > 0. I have not confirmed what the left and first buttons do. They probably already stop at 1, but I should check them.

totalpages itself is only set inside the loop in setIncidents, taken from the last entry's row count. The doc comment says an empty array leaves it unchanged, so an empty result keeps the old page count and the buttons think pages still exist. Resetting totalpages to 0 at the top of setIncidents makes an empty array mean zero pages. It also means a parse failure ends at zero, not at stale data, which I think is the better failure mode. The doc comment needs updating to match.

showIncidentsList only replaces the adapter when values is non-empty, so an empty search leaves the old rows showing. I will drop the size check and keep the null and isAdded() checks. An empty adapter then clears the list. The comment should say that a detached fragment still leaves the list alone. The rest of that method, such as showing the page counter or an empty view, needs a look to be sure it reads well with zero pages.

Tests should cover several cases. A rotation should keep the chosen dates in both calendars and the text fields. Pressing search on a later page should request page 1. An empty JSON array should give totalpages 0 and an empty list. With totalpages 0, the next and last buttons should send no request. On the last page, next should do nothing.